Several screens define their own RecyclerView adapter, and every one of them is called MoneyAdapter, even though none of them shows money. In the VIP center it lists member power entries. In the withdrawal settings it lists withdrawal channels. In the user profile and in My Skills it lists qualifications. These copy-pasted names mislead anyone reading or searching the code. Each adapter and the field that holds it should be named after what it actually displays. Behaviour must not change.

In the VIP center activity, the nested class MoneyAdapter extends BaseQuickAdapter over MemberPowerlist. It loads each item's powerNameIcon as a circle image into img_type, inside a two-column grid. It is held in the lateinit field mMoneyAdapter. The field is built in initData over mDataList, assigned to rv_money_list, and refreshed with notifyDataSetChanged after setFindUserMemberMsg clears and refills the list. The name says money, but the items are member powers. That is plainly a name carried over from another screen.

I'll rename the class to PowerAdapter and the field to mPowerAdapter. I'll update the three places that use the field: the construction, the adapter assignment and the refresh call. I'm leaving rv_money_list alone. It is a view ID tied to the layout, and renaming it would spread the change into resources for no functional gain. I could pull the adapters into one shared generic class, but each one binds a different bean with different views and click handling, so a plain rename is the honest fix.

The same name appears in WithdrawalSettingActivity, UserInfoNewActivity and MySkillActivity, so I'll give each its own meaningful name. They become ChannelAdapter, SkillAdapter and SkillAdapter, with their fields and comments updated to match. Two of them end up as SkillAdapter, which is fine because each is nested inside its own activity. I should still search the project for any remaining MoneyAdapter reference outside these classes. Nothing behavioural changes: the layout resource, data list identity and refresh pattern all stay the same. So the real check is that it compiles, and that each list still fills in and refreshes after its presenter callback.